The DAO getters on the local Room database have names that don't match what they return. getPrinterDao hands back the receipts DAO, getCustomerDao returns receipt payments, getCategoryDao returns orders, and so on through the whole list. The class comment even tells callers to match by return type rather than name. This makes the sync code hard to read and easy to get wrong. Every getter should be named after the DAO it returns, and every caller, including the sync routine and its tests, should read naturally. Behaviour must not change.

Right now the sync routine in SyncManager2 reaches every table through a getter whose name points at a different table. Customers come from getReceiptParticularDao. Receipts come from getPrinterDao, their particulars from getLocationDao and their payments from getCustomerDao. Orders come from getCategoryDao and order items from getFullFillOrderDao. Expenses use getOrderDao, fulfilled orders getCustomerCreditDao, stock taking getSupplierDao, and returns getExpenseTypeDao. loadPurchasePayments calls getItemTransferDao. Each call is correct by return type, so the code works, but a reader has to hold a translation table in their head. A new caller who trusts the names would get a compile error at best, or the wrong DAO where the types happen to line up.

The cause is in Local_Db and Local_Db_Impl. The abstract getters, and the cached volatile fields behind them, were given names that don't match their return types. The Local_Db comment even says "Match callers by return type, not by method name." The fix is to rename each getter to its return type (getReceiptDao for ReceiptDao, getExpensesDao for ExpensesDao, getFullFillOrderDao for FullFillOrderDao, and so on). The matching cache fields in Local_Db_Impl get the same renames, and that warning sentence comes out of the comment. The double-checked locking and the volatile fields stay as they are; only identifiers change.

I considered a thinner option: leave the bad names and add well-named wrappers. That keeps two names per DAO, and the old ones would still mislead. Another option is renaming only the call sites I touch most, but the names are interlocked. Several old names become new names for different DAOs. For example, getReceiptDao used to return ProductVariationDao and now returns ReceiptDao, and getCustomerDao moves from ReceiptPaymentDao to CustomerDao2. So the rename has to land everywhere in one step. Any caller left behind either fails to compile or, worse, compiles against a DAO of a different type only if signatures collide. Since these are distinct DAO types, the compiler should catch every leftover, which is what makes a full rename practical.

That also means every other caller across the project needs the same treatment: UI screens, repositories, workers and tests like LocalDbTest. I still need to search them all. Room's code generation may also care about method names on the abstract class. Local_Db_Impl looks hand-maintained here, and it overrides the abstract getters one for one, so the overrides must track the new names exactly.

In SyncManager2 itself the mapping is mechanical, but I have to watch the collisions. The sync status update on receipts must go through getReceiptDao, not the old getPrinterDao, which is now the real PrinterDao. Deleting fulfilled orders must use getFullFillOrderDao, which used to mean OrderItemsDao. Both fulfillment passes, including the retry pass that reloads the table, need the same treatment, and so does the end-of-day cleanup that deletes receipts, expenses and returns.

For tests, LocalDbTest should keep passing with only renamed calls. It saves a receipt with two particulars and two payments, then reads back the order number, customer and counts through getReceiptDao, getReceiptParticularDao and getReceiptPaymentDao. A useful extra check is that each getter returns the same instance on repeated calls, which pins the caching. Another is that a sync run marks a posted receipt as synced through the receipt DAO. Together these confirm nothing changes behaviour, only naming.